The factory that builds JSON request bodies for users, preferences, events and push tokens is full of nullable declarations and `!!` assertions on objects that can never be null. Each body is built from a freshly constructed JSONObject, yet the code declares it as `JSONObject?` and then forces it non-null on every use and on return. The same applies to `TBOpalManager.getInstance()`. This noise hides where nullability really matters and produces compiler warnings. The code should state plainly that these values are non-null, and the request bodies must stay exactly as they are now.

Each `getJSONObjectRequestBody` overload follows the same pattern. It creates a JSONObject into a `var` typed `JSONObject?`, calls `!!.put(...)` once, calls `put` normally after smart-casting, logs the object through `Logger.internal().e`, and returns `obj!!`. The events overload does the same for every per-event `eventJSON`. `TBOpalManager.getInstance()!!` appears in the user, preferences and token overloads. None of these values can be null at the point they are used. A constructor call never returns null, and the variables are never reassigned. The nullable types look like leftovers from a mechanical conversion and tell the reader nothing.

The fix is to declare each local as `val` with an inferred non-null JSONObject type and drop every `!!` on it, including on the returns. I will also drop the `!!` after `TBOpalManager.getInstance()`. This probably relies on `getInstance()` being declared non-null. If it is still declared nullable, the call will not compile without the assertion. I need to confirm that signature first. I could add `?.` or `requireNotNull` instead, but that would either quietly change the output or keep the noise, and neither is the goal. I am leaving `event!!` alone, because the list is typed `ArrayList<out Event?>?` and its elements really can be null. Removing that assertion would change behaviour, not just clean it up.

Edge cases stay as they are. A null events list still produces `{"events": []}`, since the `events != null` guard stays in place. A JSONException is still caught and printed, and whatever was added before the failure is still returned. The logging and the keys (`entity_id`, `entity_os`, `user_id`, `tags`, `push_id`, `action`, `campaign_id` and the rest) do not change. In the same pass I am removing the same kind of needless assertions in nearby code. One is the `headers!!` in the JSON object request, right after `headers` is initialised when null. The other is `userCallback?.run` in `Opal`, which becomes a plain `run`. That second one depends on `userCallback` being non-nullable there, which I should confirm before relying on it.

Tests should pin the exact JSON each overload produces. For a user, check `entity_id`, `entity_os` and `user_id`. For preferences, check `entity_id` and the `tags` array. For a token, check `entity_id` and `push_id`. For events, check both a populated list and a null list that gives an empty `events` array. Because behaviour is unchanged, tests like these should pass the same way before and after the cleanup.